The async-task completion handlers across the app's screens each hard-code their own retry policy. When the target activity or fragment isn't current, they allow up to 3 retries, 5 seconds apart. Because the same literals are repeated in many places, tuning this behavior means hunting down every copy, and the copies can drift apart. The retry count and the delay should each be defined once and shared.

In FragProdutoListagem there are two task callbacks, and each falls into an else branch when it can't deliver the result. That branch checks `tentativasNotificacao++ < 3`, builds a Calendar five seconds ahead with `c.add(Calendar.SECOND, 5)`, and posts a retry on the main looper. FragCenarioVendas, FragAlterarSenha, ActivitySignup, FragGraficos, FragClienteListagem and FragPedidoListagem repeat this same pattern with the same literals. Changing the policy consistently is error-prone for that reason, not because any single branch misbehaves.

I'll point both the 3 and the 5 at shared constants in ConstantsBL: QUANTIDADE_TENTATIVAS_NOTIFICACAO_ASYNCTASK and TEMPO_RETENTAR_NOTIFICACAO_TERMINO. I'm keeping the per-task counter, the post-increment comparison and the Handler posting exactly as they are, so the only thing that moves is where the values live. I considered extracting a shared retry helper. It would touch much more code, and the callbacks differ in how they find their target, so replacing the literals is the smaller, safer step.

The constants need to keep the values 3 and 5 so behavior stays the same. The Portuguese comments that mention "5 segundos" will go stale if the values change later. Every file using the constants needs the ConstantsBL import, and this file's imports still need checking. A test should confirm that retries stop after the configured count and that the delay follows the constant.